The résumé preview test checks only that the server template loads, shows the résumé, and that download leads on to the download page. It does not check the font size control on the preview. Picking one of the font sizes should be kept by the server, so the résumé comes back with that size on the next refresh. The test should cover this, because otherwise a regression in saving the chosen font size would go unnoticed.

Right now the preview test opens the activity by its route, checks that the template is unpacked to a file and loaded in the WebView, and checks that the evaluated JavaScript carries the résumé content ("Chess"). Then it taps download and expects the download page. The font size picker, which has the id text_size, is never touched. I want to tap the third option under it, with getChildAt(2). I will not call any internal setter, because the click goes through the same path a user's tap does. Then I want to ask the repository what the server now holds. A new CombinedResumeRepository from DataSourceFactory.createResumeRepository(app) reads the stored state instead of anything the activity keeps in memory, so it shows whether the size was really kept.

The save is probably asynchronous, so I use the existing idle helper with a condition and poll until font_size reads "3". After that I assert it plainly, so a failure gives a clear message. A small helper, fontSize, reads the "font_size" field from the data of the first fetchCompetitionList emission as a string. I assume the third child maps to the value "3", and I still need to check that in the layout or the adapter. The class comment should mention that the chosen size is kept. The step fits before the download tap, so the existing flow stays as it is and only gains one check. ViewGroup needs an import.